The JDBC table service misbehaves under load and when queries are repeated. Paged queries can return rows in the wrong order, because the row numbering used for paging ignores the ordering the caller asked for. Running a query twice into the same indexed collection leaves rows from the earlier run mixed in with the new results. Statements can also stay open when fetching a sequence value or reading table metadata fails. The service should page rows in the requested order, return only the current results, and always release its statements.

Today the paged query wraps the base select in "select ROW_NUMBER() over() as row_num, table.*", and the outer query slices on row_num. An empty over() gives no guaranteed numbering. Even when the inner query carries an ORDER BY, from a tableSequenceColumn or from the caller's condition, the row numbers may not follow that order, so pages can overlap or skip rows. Both query methods also take the IndexedCollection from the context and append rows to it without emptying it first. A second call therefore builds on whatever the collection already held.

For numbering I want "order by order of table" inside over(), so the numbers follow the inner subquery's ordering. I only add it when there is an ordering to follow: when tableSequenceColumn is set, which probably means the inner query orders by it (worth a check), or when the upper-cased condition contains "ORDER BY". With no ordering I keep the plain over(), because I am not sure "order of" is valid against an unordered subquery. The text match is crude. "ORDER  BY" with two spaces or a line break will not match, and a string literal that holds the words will. I accept that and note it. For the collections, clearing iColl right after it is fetched in both methods is the smallest fix.

Neither statement is closed when something fails. In the sequence branch, a failing NEXTVAL query skips statement.close(). In retrieveTableDataMeta, any exception drops into the catch that returns null, and the statement is never closed on that path. I wrap the sequence work in try/finally, and in retrieveTableDataMeta I declare the statement outside the try, so a finally block can close it when it is non-null and ignore any SQLException from the close. The other TableService class has the same two patterns, so it gets the same treatment.

Tests should check that an ordered paged query returns pages in sequence with no overlap, and that an unordered one still runs. Repeating a query into the same collection should leave only the new rows. A failing sequence name or metadata lookup should leave no open statement.